On the other-meridian screen, the title bar does not respond until the acupressure data finishes loading. If the request fails, returns an empty body or returns a non-success code, the title bar never works and the progress spinner keeps spinning forever, so the user is stuck. The title bar should work immediately, and the spinner should go away whenever loading ends, whether it succeeds or fails.

Right now `initTop()` is only called from the handler's case 0. That case runs only after a response with code "0" and non-null data, so the title bar listener is tied to a successful load. Three paths never reach that message. The first is a null `response.body()`, where the code just returns. The second is a non-"0" code, which only logs "fail". The third is `onFailure`, which only logs "error". On all three, the progress bar stays visible, and the existing comment even says so. The title bar has nothing to do with the data, so I'll call `initTop()` right after `ButterKnife.bind(this)` in `onCreate` and drop it from the handler.

For the spinner, I'll hide `progressbar` directly on each failure path instead of routing those through the handler, because case 0 also runs `initData()`, which needs the data. I'll update the comment to match. The branch inside the "0" case where `data == null` still needs a look, to check whether it hides the spinner too. These callbacks probably run on the main thread under Retrofit on Android, so changing the view directly there should be fine. A test should check that the title bar works before any response arrives, and that the spinner is gone after a null body, a non-"0" code and a network failure.